When several instrumented tests run in the same process, a snackbar that was still showing when an earlier test ended can block every snackbar in later tests, so they never appear and those tests fail. Each test should start with no snackbar state left over from earlier ones.

The method avviaServer starts the StandInServer, sets up its proxy and returns the ports. Further down in AvvioApp there is already cleanup for other process-wide singletons, such as closing RealmHelper and resetting it with setMyInstance(null). Material's SnackbarManager is also a static singleton. It tracks the snackbar currently on screen and schedules its timeout on a looper. When a test ends while a snackbar is still up, that timeout goes away with the test's looper. The manager still believes that snackbar is current, so each later show request just waits in the queue and never displays.

SnackbarManager offers no public reset. I will clear its private static field snackbarManager through reflection, found by class name and field name. The next call to getInstance should then build a fresh manager, though I still need to confirm that this is how it behaves. The clear goes at the top of avviaServer, since every test runs that method before anything can show a snackbar. The risk is that a change to the field name in the Material library would throw, so the new helper declares ReflectiveOperationException, which avviaServer's throws Exception already covers. A test should show a snackbar, end without dismissing it, then check in a second test that a new snackbar appears.